The assessment presenter keeps its assessment interactor in a field named `courseInteractor`, which suggests course logic rather than assessment logic. Anyone reading the presenter could wrongly think it delegates to a course component. The field should carry a name that matches what it holds, and the presenter's behaviour should stay exactly the same.

AssessmentPresenter extends DownloadPresenter and implements AssessmentContract and AssessmentInteractor.Listener. It builds an AssessmentInteractorImpl in its constructor and stores it in a private field called courseInteractor. startAssessment, startTimer, openMaterial and submitAnswer each pass their call to that field, with the saved context and with the presenter itself as listener. The field's type is right but its name is misleading. It probably came from a course presenter written the same way. I'm renaming the field to interactor. The class name already says "assessment", so adding it again would be redundant.

The field is private, so the rename can't break anything outside this class. Inside the class I need to catch every use: the constructor assignment and the four delegating methods. The methods not touched here also still need a look for any use I've missed, because one left behind would fail to compile. No argument order or listener passing changes. A test is hardly needed for this rename. If there is one, it should still check that each contract method reaches the interactor with the same context, arguments and listener as before.